A stream transfer with no input stream should finish cleanly: it should report COMPLETED, close the output when auto-closing, and not crash on the missing input. Stopping a transfer from another thread should take effect reliably. A caller interrupted while waiting for completion should not have that interrupt silently lost.

Right now, when auto-close is on, the end of the transfer calls mIn.close() unconditionally. A transfer built with a null input throws there, so the output is probably never closed. The final status line also always calls setStatus with COMPLETED or INTERRUPTED whenever there is no error. If the status is already COMPLETED by that point, probably set earlier on the path that has no input, listeners get a second COMPLETED. mMayRun is a plain boolean that another thread clears to stop the loop, so the worker may never see the change. I make it volatile rather than add locking, since it is a single flag. In the wait method, the InterruptedException is printed and then dropped.

My fixes are small. I guard the input close with a null check. I skip the final setStatus when the status is already COMPLETED, which leaves the INTERRUPTED and ERROR outcomes as they are. In the wait method I re-assert the interrupt flag and still return the current mStatus. A test should build a transfer with a null input and a real output, wait on it, and check both that it reports COMPLETED and that the output is closed.